The code that builds a player's right-click menu is hard to follow because its names and comments talk about chat. The doc comment on addPlayerMenuEntries says it "sends a text line to chat targets" and counts "messages". The eight-slot string array it loops over is called chatNames. In fact these are the per-slot player option labels sent by the server, and the method inserts menu entries. I want the array name and the method's comments to describe player options and menu entries, with no change in behaviour, so that future work on menus does not start from a wrong picture.

Today addPlayerMenuEntries builds a label from the effect's name and combat level. It then takes exactly one route. If itemSelectionState is 1, it inserts a type-14 entry that puts the selected item's name before the label. Otherwise, if spellSelected is set, it inserts a type-15 entry, but only when bit 8 is set. Otherwise it walks slots 7 down to 0, skips null entries in client.chatNames, adds 2000 in the clanTitle case, adds chatPriority[slot], and calls AmbientSound.insertMenuEntry with the slot's string as the option text. Nothing here touches chat. The comments say "chat mode 1", "special chat route" and "named slot", and the header says it "sends to the chat targets".

The cause of the confusion shows in the packet handler in client. It reads a slot, a friend flag and a C-string. It stores the string, or null if it is empty, into chatNames[slot] and sets chatPriority[slot] to 44 + slot. ClientState clears the slot back to null. That string is the option label the server gives for that slot, such as a verb shown on a player. So the array is the set of player options, and the name is simply wrong.

I will rename the array to say it holds player options. I will also rewrite the method header and the route comment in menu terms: an item in use adds a "use on" entry, a selected spell adds its entry, and otherwise there is one entry per player option. I keep the header's statements about leaving early for the local player, the 400 limit (now described as menu entries) and the mode checks, since those describe flow that stays as it is. I could also rename chatIsFriend and chatPriority, which sit beside the array. But I keep this step to the label array and the comments so the rename stays easy to review. Those two arrays probably deserve the same treatment separately.

Every reference has to move together: the declaration in client, the packet handler that fills the array, the reset in ClientState, and the three uses in this method. The compiler will catch any I miss, but I still need to check for any reflective or string-based access. Behaviour must not change, so a test should pin this down. When a player-option packet with non-empty text arrives for a slot, it should produce a menu entry with that text at priority 44 + slot. Empty text should leave the slot null and skipped. The item and spell routes should still win over the per-slot entries.